The multi-case callback that serves as the draw, offset and semantics lambdas no longer lines up with the types the rest of the project now uses. It still refers to its own names for the density receiver, the integer offset value, the draw scope, the path wrapper and the selection-handle semantics entries. The goal is for it to build against the current classes again. Every branch should behave exactly as before: offset clamping, the arc and curve drawing, and the cursor handle semantics. Nothing any user sees should change.

Several branches of `MultiCaseLambda.invoke` depend on helper types. Case 1 casts `params` to `MeasureDensity` only to null-check it. It then takes x from the high 32 bits of `itemId` and keeps it only when it is zero or less. The result is an `IntOffsetValue` with that x shifted back up, so y is always zero. Cases 2 and 8 cast to `DrawScopeHandle`. Case 8 also builds a `PathHandle` through `ComposePath.create()` and reaches the Android `Path` through a field named `path`. It finishes with `DrawScopeHandle.drawPathDefault` using mask 52. Case 5 casts to `SemanticsReceiver` and sets `HandleKeys.SELECTION_HANDLE` to a `SelectionHandleInfo` of `HandleKind.Cursor`, `itemId`, `HandleAnchor.Middle` and `true`. These names probably no longer match what the surrounding code provides, since other files change together with this one.

I want to point each reference at the type the project actually uses, and leave the logic alone. That means:
- the Compose `Density` and `IntOffset` in case 1,
- `DrawContext` for the draw scope in cases 2 and 8,
- `PathRef` from `PathFactory.create()`, whose Android path is `platformPath`,
- for the semantics call in case 5, the receiver `fr7` with method `a`, the key `nq7.key`, the value `mq7`, and the enums `ml3.Cursor` and `lq7.Middle`.

What those short names mean is unclear, but they are what the receiver and key now resolve to. The argument order stays the same. I could add thin adapter classes under the old names, but that leaves two parallel vocabularies for the same objects. A direct rename is smaller and keeps one source of truth.

The behaviour must carry over byte for byte:
- In case 1, the `x <= 0 ? x : 0` clamp and the zero y.
- In case 2, the 0.72 and 1.04 width factors.
- In case 8, the `Math.rint` stroke width and the 0.5 half-pixel shift when the width is odd.
- In case 8, the path that starts `overshoot` above the top and ends with the cubic at 0.75 of the height, plus the stroke built with arguments 1, 1 and mask 18.

I only touch type names, the semantics method and key names, and the path field accessor. I still need to confirm that `DrawContext` exposes `getSize`, `toPx` and a static `drawPathDefault` with the same parameter order. I also need to confirm that `PathRef.platformPath` is the same Android `Path` instance that gets drawn.

Tests should cover these cases:
- Case 1: a positive packed x gives a zero offset, a negative x comes back unchanged, and y is zero in both.
- Case 8: 1 dp at density 2.5 rounds to a 2-pixel stroke, and the path begins above the bounds.
- Case 5: the selection-handle semantics entry carries the cursor kind, the item id, the middle anchor and `true`.